On the data screen, two things break the header buttons. Leaving the history tab while editing keeps the history list in edit mode. After the activity is recreated, the buttons stop affecting the list on screen. Edit mode should end when the user switches tabs, and after recreation the header should control the visible history list.

Right now the tab-switch branch for the non-history tab only hides tvFinish, ivHelp and ivMenu. If the user was editing (tvFinish visible), historyDataFragment stays in its edit state. Coming back, the list is still in edit mode, but the finish button is gone. When tvFinish is visible at the moment of the switch, I reset it by calling historyDataFragment.setEditType(0). Checking visibility first avoids a needless reset when we weren't editing. I'm assuming 0 means the normal mode, which I still need to confirm in HistoryDataFragment.

The second issue is that setup always builds a new HistoryDataFragment. After recreation, FragmentPagerAdapter reattaches the fragment the child FragmentManager restored, so our field points to an orphan that is never shown. I'll look up the restored fragment by the pager's "android:switcher:<id>:0" tag and fall back to newInstance(). That tag format is internal to the adapter, but it avoids changing ViewPagerAdapter. OverAllDataFragment is still created fresh and is probably fine, since the header doesn't call into it. I'll test that the list leaves edit mode on tab switch, and that after rotation the header buttons still act on the visible list.